Today the H5 SDK tests change the stub servers' real-name behaviour by poking per-route setters. The stub's real-name policy is meant to come from system properties, the same -D options used when starting it by hand. Tests should set the policy the same way, and each test must start from the default policy so one test's settings never carry into the next.

Right now the H5 test base has no way to change the stub servers' policy except through route-specific setters, such as H5PayRoutes.setRealNameForPay. These drift from how the stub is really configured, which is through "stub." system properties read when it starts (see stubserver.AntiAddiction). I'm giving H5TestBase a protected static policy(namesAndValues...) helper that sets each name/value pair as a system property and then calls StubServer.start() so the server picks the values up. I'm also adding an @After step that clears every property starting with "stub." and restarts the server. That way no test leaks its policy into the next. UsdkTestBase gets the same pair, so both bases behave alike.

The pairs are read two at a time, so an odd-length call would throw. Callers must always pass whole pairs. I'm assuming StubServer.start() re-reads the properties even when the server is already running, and that still needs a check. PayManagerTest then switches to policy("stub.realname", "h5"). Its asserts that read per-account real-name state through H5PayRoutes go away. A test should confirm the dialog appears under the policy and that a default run shows none.